The edit-post reply handler treats the server reply as an already parsed JSON object, but the edit-post request probably delivers plain text, so the handler fails on the cast. Replies should be parsed so status "1" opens the go-live screen and anything else shows the server message.

Right now PostResponseListener implements the unclear q.b_2 interface and casts the incoming Object straight to JSONObject before logging it. The edit-post request is a form-encoded StringRequest, so the reply it hands over is probably a String. If so, the cast throws a ClassCastException outside the try block. The status check never runs and the dialog is never dismissed. I am moving the listener onto Volley's Response.Listener, as its sibling request and listener classes do. I am not adding a JSON request type for this one call. Instead I cast the reply to String, log it, and build the JSONObject inside the existing try.

Malformed text then throws JSONException, which the existing catch handles. The code comment says that catch still dismisses the dialog, the same as a missing "status" or "message" key. The other listeners handle their replies differently: the multipart ones read NetworkResponse.data. I should check that every caller of PostResponseListener really pairs it with a string request. A test should pin three cases: a body with status "1" opens AdGoLiveActivity, any other status shows the message, and non-JSON text dismisses the dialog without crashing.